The XMLBeans interfaces resolve their schema types through handle strings that no longer match the current compiled type system. RelevantFile, for example, looks up "relevantfilec91ftype" in the s0ABB72D1FBD8790000A1FAF07ED133B3 system. Type lookup should succeed again so that parsing and creating these documents works.

RelevantFile's static type field asks XmlBeans.typeSystemForClassLoader for the s0ABB72D1FBD8790000A1FAF07ED133B3 system, then calls resolveHandle("relevantfilec91ftype"). The handle suffix is a short hex tag the type system uses to name the type. If the tag does not match the current schema metadata, resolution fails, and anything that touches RelevantFile.type breaks: factories, parse, newInstance. The handle for this type in the current system is "relevantfile5f14type", so I switch to that and leave the system name alone.

The same problem affects the other interfaces tied to this system, such as Z66, DepData, DepositActivityStatus, WorkerType, FileStatus and the DepositActivityList pair. It also affects interfaces under other systems, such as ColumnHeader, SortDirectionType, MetsMdMapping, Transformers and Z129TypeDocument. All of them need their handles updated together. Fixing only some would still leave failures at class initialisation. A test should load each interface's type and check it is non-null, then parse a sample document, for example a RelevantFile with a pid.